Activities call AsyncTaskUtils.handleMessage with bare integers such as 4, 5 and 6 to say what kind of operation failed. Nothing at the call site shows that 6 means a load, 5 a save and 4 a delete, so readers have to look up the helper to know. That makes it easy to pass the wrong code and get the wrong error message. Every call site should state the operation by name, and failures should be reported exactly as they are today.

In this list screen, handleMessage is called with a literal operation code in three places. Two of them pass 6: the warehouse list load and the user/list load that also passes an ErrorCallback. The delete path passes 4. Elsewhere in the app, InsideFeeActivity and BorrowingManagementListActivity pass 5 for saves. The numbers mean nothing at the call site. A typo such as 5 where 4 was meant would compile, and the user would get a misleading message.

The fix is to give these codes names in the shared ue.ykx.util.Common class: LOAD, SAVE and DELETE. Each call site then references the name. I import Common here and swap the literals. The constants must hold exactly 6, 5 and 4, because handleMessage still branches on the int. I'd rather not change handleMessage to take an enum. That would touch the helper's signature and every caller in one go, and it would risk changing behavior. Keeping the int parameter makes this a pure readability change.

Other activities follow the same pattern: GoodsListActivity, StaffPayActivity, BorrowingManagementListActivity, InsideFeeActivity and probably more. I should search for any remaining bare numbers passed to handleMessage, including overloads with an ErrorCallback, so nothing is left behind. A test should check that Common.LOAD, SAVE and DELETE equal 6, 5 and 4, and that handleMessage shows the same message for each constant as it did for the matching literal.